When saving the GDPR PDF fails after storage permission is granted, the error is only printed to the log, so the user sees nothing and cannot tell whether the PDF was saved. The failure should be shown to the user on screen.

In StoragePermissionCallback, the granted path casts the held response to GetPDFResponse and passes its FileContents to MiscUtils.dataToPDF with the view's context and the name "gdpr". Any exception is caught and only sent to printStackTrace. A failed cast or a failed write therefore ends silently, and from the user's side the tap just did nothing. The denied path already shows an AlertDialog, so the permission-granted failure is the only outcome the user never hears about.

I want a short, non-blocking notice, so I'll show a long Toast built from the same view context and the exception's toString. I'll keep printStackTrace for logs. I'm not using a dialog, because that would add interaction for something the user can't act on anyway. The return after success still skips the toast. A test should force a non-GetPDFResponse response and check that a toast appears while no PDF is written.